The runnable that attaches the permission fragment to its host activity is written against classes and single-letter methods with unclear names and meaning. It should do the same job through the standard AndroidX fragment API, so the permission flow is readable and maintainable like the rest of the app.

Right now the runnable holds its host as an `e_2`. In `run()` it casts `host.f()` to `k_2`, which throws if the manager is of another type. It then builds an `f.k.a.a` transaction, calls `a(fragment, "PERMISSION_FRAGMENT_WEEEEE")` and finishes with `c()`. None of these names says what it does. I read `a` as adding a headless fragment under that tag and `c()` as probably a synchronous, state-loss-tolerant commit. I'll type the host as `FragmentActivity` and chain `getSupportFragmentManager().beginTransaction().add(fragment, tag).commitNowAllowingStateLoss()`. That removes the cast and its failure mode. I want the immediate commit, not a posted one, because the fragment should be attached by the time `run()` returns. It isn't on the back stack, so `commitNow` is allowed.

The tag string and the unused `manager` constructor parameter stay as they are, since callers may depend on both. This only holds together if `PermissionFragment`, the pager adapter and the activities move to the public API too, and callers need to pass a `FragmentActivity`. A test should check that right after `run()`, `findFragmentByTag` with that tag returns the fragment.